ErrorState currently shows its detailed error frame and retry button whenever the config reports a failure, which includes release builds. The detailed error view should appear only in debug and dev builds. Every other build, and any null config, should get the placeholder card.

Today ErrorState checks `config.hasError || config.isUnavailable`. When either flag is set, it draws the dashed-border Box with the error message and the optional retry button. Otherwise, including when config is null, it falls back to PlaceholderCard and ignores error and onRetry. The problem is that this gate keys on failure state, not on what kind of build is running. A failing production build therefore exposes raw error detail. I could keep the failure check and add the build check on top of it, but I'd rather gate purely on `config.isDebug || config.isDevBuild`. That makes the frame a developer-facing surface in those builds, and everywhere else the placeholder takes over.

The null-config path stays the same. The KDoc and the inline comment both need rewording so they describe build type instead of failure flags. I should probably check the call sites and the AppConfig definition next, to confirm that isDebug and isDevBuild exist and are set correctly. Tests should pin four cases. A debug config shows the frame, and so does a dev config. A config that is neither debug nor dev shows PlaceholderCard, even with an error passed in. A null config shows PlaceholderCard.